The challenges client has no way to fetch a user's day-by-day progress on a challenge. It can fetch a challenge and its participants and can join or leave one, but it cannot get per-day figures. The recommendation logic needs those figures to build daily streaks, where each day of the challenge is marked complete or not. The app should be able to ask the backend for the current user's daily progress on a given challenge and get back a list of per-day entries.

ChallengesClient today has methods for fetching a challenge, listing participants, joining and leaving. Each one builds a Call on the injected okHttpClient, accepts JSON, attaches userCredentials, fills a path template with the user's uuid and the challenge id, verifies the response and parses the body with objectMapper. The backend exposes daily progress under the challenge's path at progress/daily. The recommendation use case is about to compute daily streaks from it, so the ChallengesApi interface needs a getDailyProgress(challengeId) method, and this client needs to implement it.

I'll follow the same pattern as the existing methods rather than inventing a new request helper. That means a path constant next to the others, a GET, and verify() so that error responses surface the same way as elsewhere. The response is a JSON array, so I parse it with an anonymous TypeReference<List<ChallengeDayProgress>>. Using a plain class literal would lose the element type. TypeReference is already imported, and ChallengeDayProgress comes from the streaks model package. The challenge id goes into the path through toString(). For a test, I want to check that the URL resolves to the uuid and id in the right order, that an array body comes back as typed entries, that an empty array gives an empty list, and that a failing status fails the same way as the other calls.